Screen navigation requests are tagged with bare integers: 4, 5, 6, 13 and 16 here, plus 3 elsewhere. Senders and receivers must agree on these magic numbers by convention, which is error-prone and unreadable. Give each request code a single named definition that every sender and handler uses.

Right now NavigationViewModel builds PendingAction with literal ints. openSettings-style code passes 6 with a SETTINGS_PAGE bundle, openMinute passes 16, openInbox 13 and openSearch 5. MainFragment's observer switches on those same literals to pick search, inbox, settings or the minute tab. Fragments like TopicLandingFragment, ScheduleProgramFragment and PageNotFoundFragment repeat them too, and the comments there try to document the mapping by hand. Nothing stops a sender from using a number no handler knows, or a typo from routing to the wrong screen.

I'll add named constants in com.galledex.ui, next to PendingAction, and keep the existing values. They stay plain Int constants rather than an enum. That leaves PendingAction's requestCode type and the when branches untouched, so this is a pure rename with no behavior change. Every call site and handler has to switch over, including login code 3 and sort/filter code 4. A test should check that each constant still equals its old number, and that MainFragment still routes each one to the same destination.